The download queue's pending list gets touched from more than one thread. Enqueuing a request and deleting requests by URL can interleave, so duplicate tasks can slip in or iteration can break mid-removal. Adding and deleting pending download requests should be consistent under concurrent use.

Right now enqueueIfAbsent in DownQueue computes the task URL, checks isExist(key), and then adds to pending as two separate steps. deleteDownResquest walks pending, collects matching entries with matchesUrl, and then calls removeAll. Neither path holds a lock. If two callers enqueue the same URL at once, both can pass the isExist check and add duplicates. If a delete runs while another thread adds, the for-each over pending can throw ConcurrentModificationException. It is swallowed by the catch Throwable, so the delete silently does nothing. Swapping pending to a concurrent collection would stop the iteration failure, but it would not make check-then-add atomic. So I'd rather synchronize on pending itself around each compound step.

isExist probably reads pending too, and maybe the running task. It needs a look to confirm it doesn't take a different lock in the opposite order. Other places that poll or iterate pending, like the code that starts the next request, likely need the same monitor. A test should enqueue the same URL from many threads and expect one entry, and delete while enqueuing without losing the removal.